The label screen still relies on the old collapsing-header layout, its scroll helper and the old tab indicator. The rest of the app is moving to the newer scrolling-header widgets, and the discovery and profile screens are switching in the same change. Port the label screen so it uses the same header, tab strip and scroll-tracking behaviour as everything else. The header should still scroll away and return as before. It should only come back on a downward drag once the selected tab's list is at its top. This keeps behaviour consistent and lets the old widgets be retired.

Today LabelActivity has two fields typed against the old widgets: scrollLayout is a ScrollableLayout and tabIndicator is a TabPagerIndicator, and onCreate casts the results of findViewById to those types. The activity also implements ScrollableHelper.ScrollableContainer. Its getCurrentView returns fragments[currentPage].getView(), and it registers itself with scrollLayout.getHelper().setCurrentScrollableContainer(this). That registration is how the layout learns whether the visible tab's content is scrolled to its top.

The replacement layout exposes a helper through getHelper(), the same way the old one did. The difference is the contract. The container interface now lives in ScrollableHost, its single method is getScrollableView, and registration goes through setScrollableContainer. So the simplest port keeps the activity as its own container, renames the override, and changes the registration call. Handing the helper a fixed view is not an option, because the container has to follow currentPage and answer for the selected tab. Keeping the indirection preserves that. The field types and casts move to the new layout and tab strip classes. The existing comments that mention getCurrentView also need updating so they still describe the real method.

On edge cases: the helper's isTop treats a null view as "at top". A fragment whose view is not created yet therefore lets the header return instead of blocking it. The fragments array is filled before the pager asks for items, so indexing by currentPage cannot hit an empty slot. The new layout clamps scrollTo between 0 and the header height and reports both values to its scroll listener. The label scroll listener has to implement the new listener type, and it now sets the alpha of the toolbar, the toolbar title and the tag title directly from those two values.

Other things must change together. The label screen's XML probably still declares the old classes at R.id.scrollView and R.id.tabs. I need to check it, because the new casts would fail at runtime otherwise. Anything else that reads scrollLayout or tabIndicator in this activity, such as how the pager is attached to the tabs and how refresh is gated, still needs a look to confirm that the new widgets offer the same calls. The profile fragment's getContentView becomes getScrollableView under the same interface, and the discovery binding points at the new tab strip.

A test should cover these behaviours. Dragging up collapses the header and keeps the tabs pinned. Dragging down on a tab whose list is scrolled partway scrolls that list first, and the header comes back only once the list reaches its top. After switching tabs, the check follows the newly selected fragment. The toolbar fades in as the header scrolls away, and the tag title fades out.